When a PUT request to the WebDAV server is answered early and its body is skipped, the upload file it opened stays open, and the lock it took into use is never released. Likewise, when a lock expires during unlock and the server answers 423, the request keeps a reference to a lock that another request is using. Lock use counts and file handles should stay balanced on these early-exit paths, so later requests are not blocked.

In the two early-response branches of the PUT path, the code calls sendResponse() and sets FSkipData = true, then leaves the branch without ever reaching processPutReq. That method is probably where FCurrentFile gets closed through FFSAdapter and FCurrentLock.endUse() gets called under FGlobalLockList. Skipping it leaks the file handle and leaves the lock's use count raised, so the lock can look busy forever. I'll do the same cleanup in both branches right after sendResponse: close FCurrentFile if it is set, then null it, and if both FGlobalLockList and FCurrentLock exist, call endUse inside enter(false)/done() with a try/finally, as the normal path probably does. Doing it here rather than changing how processPutReq is reached keeps the skip-data flow as it is.

There is a matching problem near unlockURL. When the lock has expired and we answer 423, FCurrentLock still points at a lock that is being used by another request, so any later general endUse for this request would wrongly end that request's use. I'll set FCurrentLock to null before returning. Tests should check that after an early-answered PUT the file is closed and the lock's use count is back where it started, and that after the 423 path this request does not lower another request's use count.